The sensor-disconnected condition, along with its sibling conditions, is written against opaque reactive types with meaningless names such as `s_2`, `.x` and `.j`. This makes the delay logic hard to read and maintain, and it does not match the abstract base's signature. Please express it in standard RxJava terms so readers can see what it emits and when.

Today `delayObservable` returns an `s_2<*>` built as `s_2.x("$sensor was disconnected!").j(triggerTime?.toLong() ?: 60L, TimeUnit.SECONDS)`. From the KDoc I read that as a single-value source that is delayed by `triggerTime` seconds, falling back to 60 when null. The names are unclear, though. The star-projected return type is also looser than the `Single<String>` the base node is moving to, and `lookupDelay` now feeds into `switchMapSingle`, which needs a single source of `Pair<Boolean, String>`. The override has to match that.

I'll import `io.reactivex.Single` and return `Single.just(message).delay(...)`. The message text, the seconds unit and the 60-second fallback stay exactly as they are. The paused, stopped and battery-low conditions get the same treatment, without a delay, so all subclasses compile against the new abstract signature. A test should check that the disconnected condition emits its message only after the configured delay, or after 60 seconds when `triggerTime` is null, using a test scheduler.